The string helper class in the util package is named StringUtils2. That name is awkward and suggests a duplicate or temporary class. Every screen that builds credentials for a request goes through it, including resending SMS and voice messages, fetching the balance, the send lists, transfers and station statistics. We want that shared helper to live under the plain name StringUtils, with every caller in the app using it. Requests must send exactly the same encoded, decoded or JSON-wrapped username values as they do today, so nothing that users or the server see changes.

Right now ResendActivity reads "username" and "token" through PreferenceUtils.getString2 in four places. Those are the voice send, the SMS send, refreshBalance and refreshFee. Each one passes the username through StringUtils2.decode and hands the result to ExpressApi as the first credential. The other activities use the same helper through encode, encodeAuth and toUserJson. The problem is only the class name. I want one clearly named StringUtils, and to get there every import and every static call has to point at it.

The plan is a straight rename, not a wrapper. I could leave StringUtils2 as a thin alias that delegates to StringUtils, but that keeps the confusing name alive and leaves two ways to do the same thing. So I'll move each call site over and keep the method names decode, encode, encodeAuth and toUserJson exactly as they are, with identical bodies. That way no request payload changes. The local variable names, such as token holding a decoded username, and the surrounding comments are odd, but I'm leaving them as they are. This change should not alter which value goes into which argument.

The rest of the work is mostly finding every caller. The shown callers are VoicetplActivity, CollectionListActivity, StationIntroduceAct, FreightMouldActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity, UrgingAct and StationFormAct, plus the class itself. Any StringUtils2 reference I miss will break the build, so I'll search the whole project. I also need to check each file for another StringUtils import, for example from a library, because that would clash once the name is shared. A test should pin down that encode and decode round-trip the same values as before, and that encodeAuth and toUserJson produce byte-identical output for a sample username, including an empty one.